Users kept by the internal user service have only a login, a name, a domain and a password. Nothing records what each user may do, so the Workbench Users tool cannot give a managed user its own permissions, and the authenticator cannot grant them at login. Each internal user needs a list of permission keys that is saved with the user and read back unchanged.

Today saveUser writes each user as a small XML file of key/value pairs: login, name, domain and password. The load side walks those pairs and builds an InternalUser from the four values. InternalUser is getting a list of permission keys, and the authenticator is going to turn them into permissions when an internal user logs in. So the file has to carry that list, or every save loses it. The simplest form repeats a "permission" pair once per key. It fits the existing pair format and the parsing loop. A separate nested element or a single joined value would need a new parser path or a delimiter rule.

On load I gather the values into a list and hand it to setPermissionKeys after the password hash is set. I trim each value, because a stray space would stop a key from matching. Files written before this change have no permission pairs, so those users load with an empty list. A user with no permissions writes no permission lines at all. The class comment has to name the new key. A test should save a user with two keys, load it again and get the same keys in the same order. It should also load an old file and get an empty list.